The in-app update is broken in several ways. A three-part version such as 2.1.1 is never offered. Downloads are saved to the shared storage root rather than the app's own folder. With no storage available, the app tries to show a dialog from a background thread instead of telling the user. A zero expected size can break the progress calculation. The update should be offered, downloaded, installed and reported reliably.

ApkDownloadTask runs off the main thread. When storage is unavailable, it builds an AlertDialog and calls builder.show() directly from that worker thread, so the user never gets a usable message. I'll post the show() call through mContext.runOnUiThread, and I need to make sure builder can be captured by the anonymous Runnable. On the download path, both the target folder and the apk file are built from Environment.getExternalStorageDirectory(). I'm switching both to mContext.getExternalFilesDir(null) with the same APK_FILE/APK_NAME suffix. installApk in UpdateManager must use the same location, or it will look for a file that isn't there. Once that's done, UpdateManager no longer needs the Environment import.

The progress loop divides count by jsondata to get both progress and downbl. If jsondata is zero, the integer division in downbl throws. I'll guard both so they report 0 when jsondata is not positive.

Separately, UpdateHandler compares versions with Float.parseFloat, which can't parse "2.1.1". It needs a part-by-part numeric comparison in which a missing part counts as 0. I'll also move the version-check URL to https.

Tests should pin down two things. First, a published 2.1.1 is offered, accepting it leaves a non-empty apk under the app's external files dir, and that file's Uri is what gets launched. Second, with unmounted storage, the SD_card message appears in a dialog.